Several names in the game code are misleading. The level we arrived from is stored as MapRenderer.phase. The object that holds the hero and the play field is called menu on the game screen. The script and talk handlers also have unclear names. This makes save code and tests hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour or save layout.

The save writer in SaveStore writes a fixed sequence of ints. It writes a zero, then MapRenderer.level, then MapRenderer.phase, then the hero's energy, maxEnergy, rage, maxRage, killBonus and shieldLevel. It reaches the hero through GameCanvas.gameScreen.menu.hero. The tests show what phase really is. They set it to the current level before jumping to a new one, and after walking from level 2 back to 1 they expect it to be 2. So it is the previous level, and "phase" hides that. Likewise "menu" on the game screen is the play field that owns the hero and spawnEffect, not a menu. I am renaming these to previousLevel and field rather than adding comments, because the misleading name is seen at every use.

This is a pure rename. The order and width of every writeInt must stay the same so old saves still load. The matching reader probably needs the same rename and needs a check. gameLoop and sceneManager on GameScreen get clearer names too, and every test reference has to follow. The existing save and load tests should still pass unchanged apart from names. That pins the restored level 15, previous level 14, and the hero stats.